Two things are wrong with the event list's sort orders. Alphabetical sorting is case-sensitive, so an event whose name starts with a lower-case letter lands after all the capitalised ones. Sorting by distance orders the distances as text, so "21.7 km" can come before "7.2 km". On top of that, two events at the same place collapse into one entry, and one of them disappears. Both orders should be correct, and every event of the current language should appear.

The alphabetical comparator `alphCompare` is a case-insensitive `compareToIgnoreCase`, but it is only assigned in the lifecycle method. `alphOrder` and `alphOrder2` are built in their field initialisers, which run while `alphCompare` is still null. Both TreeMaps therefore fall back to natural, case-sensitive String ordering. The fix is to declare the maps without initialisers and create them right after the comparator is assigned. Moving the comparator into a field initialiser would also work, but keeping the construction next to it is simpler.

The distance key is `String.valueOf(dist_d / 1000)`, and `alphOrder2` sorts it as text. A shorter integer part can therefore sort after a longer one. Equal distances also produce equal keys, so `put` overwrites the first event. I'll format `dist_d` zero-padded to a fixed width with three decimals, using `Locale.US` so the decimal separator stays stable. I'll append `zpracujValue++` to keep keys unique, which preserves numeric order and stops the collisions. I still need to check whether anything parses these keys back, or relies on `zpracujValue` starting at 0, before I reuse that counter.

The tests should pin down three things: a lower-case name sorting among the capitalised ones alphabetically, two events at the same coordinates both listed by distance, and distances ordered numerically.